The size/variation picker on the product screen shows wrong options. A variation value is greyed out whenever the first SKU that carries it is out of stock, even if a later SKU with that same value has stock from some seller. The tree of choices is also built in a different order than the variation widgets are laid out, so levels can mismatch. A product whose ordered variation list is empty crashes the screen. Variation availability should reflect every SKU that reaches it, levels should line up with the widgets, and empty lists should be handled quietly.

In the fragment's setup, `createProductionVariationTree()` runs before `Collections.sort(product.orderedVarations)`. The tree is built level by level from `orderedVarations` starting at `get(0)`, while the widgets in `variations` are filled from the sorted list. So tree depth and widget index can disagree whenever the incoming order is not already sorted. I move the sort ahead of the tree build so both read one order, and update the comment that describes it. The guard only checks for null, and the comment says `get(0)` is needed. An empty list would probably fail there, so I also return early when the list `isEmpty()`. With that, the closing note about `selectedSku` staying null no longer needs its "unless there are no ordered variations" clause, since that case never reaches `updateAllVariations(0)`.

In the tree builder, each SKU walks down the levels and a child node is created under `forStack.node` only when it doesn't exist yet. The seller-quantity check sits inside that creation branch, so `setEnabled(true)` only happens for the first SKU that creates the node. Later SKUs that pass through the same node never get their stock counted. That is the greyed-out-but-available bug. I move the check after the creation block so it runs for every SKU reaching the node. This relies on `node` pointing to the existing or the new child at that point. It probably does, since `node` must be declared outside the branch, but I still need to confirm the lookup assigns it. Enabling is one-way (only ever set to true), so the order in which SKUs are visited doesn't matter.

A test should build a product with two SKUs that share a top-level value, the first with zero quantity for all sellers and the second with stock, and assert that the shared node is enabled. It should also cover unsorted `orderedVarations`, checking that tree levels match widget order, and an empty list, which should return without error.